The settings helper class has a few readability problems. There are temporary variables that only get assigned and then returned right away, and one string variable is just called `str`, which says nothing about what it holds. Please tidy these spots so the class is easier to follow. Behaviour, return values and the stored preference format must not change.

In `getAppSettings`, the serialized preference is read into a local called `str`. That value is checked with `TextUtils.isEmpty` and then passed to `SerializeUtils.str2Obj`. The name hides that it is the stored settings blob, so I'll rename it to `stored`. `getNotificationStatus` puts the `PreferencesUtils.getPreference` result, with its -1 default, into `status` and then returns it. The JSON branch declares `domainSettings`, assigns the result of `gson.fromJson` to it, and returns it. Both locals add nothing, so I'll return the expressions directly.

I'm keeping each change purely local. I'm not inlining the `Gson` instance or reworking the `IOException` handling, because that would go past a readability pass. The edge cases stay exactly as they are: an empty or null JSON string still yields `new AppSettings()`, and a missing notification key still returns -1. No callers have to change, since no signatures move. A test could pin down that `getNotificationStatus` returns -1 when nothing is stored, and that valid JSON still deserializes to the same `AppSettings` fields.